The music player tests check that a track which finishes on its own advances to the next one. They never check that the finished play is reported to the server for the logged-in user. The test should run as a logged-in user, "alice". After auto-advance it should confirm that the server recorded a play for her on the right track with the right listened duration. The polling loop used for waiting on background work should be reusable, so the new check does not copy it. That way play-history reporting cannot silently break.

Right now the test rule is built with no arguments, so the player runs with no user logged in. The auto-advance test plays a track, seeks, resumes, idles the main looper for four seconds, and only checks that the current music id becomes 2. One other test waits for a background detail fetch with an inline loop. The loop sleeps 20 ms and idles the looper until `state.isPlaying` or a 5-second deadline passes. Nothing checks whether a finished play reaches the server's play records.

Reporting needs a user, so I construct `StubEnvRule` with `loginAs = "alice"`. After the advance assertion I look up alice's id through `StubEnvRule.server.userByName`. The report is sent off the main thread, so it cannot be checked at once. I reuse the same polling idea: I pull the inline loop into a small helper, `waitUntil`, that takes a condition, keeps the same 20 ms sleep, looper idle and 5-second deadline, and ends with `assertTrue`. The detail-fetch test then calls `waitUntil { state.isPlaying }`. That test gains an explicit assertion it lacked before, which is harmless because the next assertions assume playback anyway.

The new check reads the server under `read` and looks for a play with alice's `user_id`, `music_id` 4 and `duration` 3. This pins both attribution and the listened-time value, not just that some report exists. I should confirm that the earlier setup in this test plays track 4 with the seek and resume steps that make 3 seconds the expected figure. I should also confirm that logging in does not change the other assertions in this class, such as local-file precedence or the empty-playlist reset to `PlayerState()`.